The cover repository no longer builds against the app's current models and interfaces. The cover-creation request, the source and cover entities, the repository interface's share-result signature and the network-check helper have all moved or been renamed, and the repository still uses the old names. Separately, when the share endpoint returns no short id, users are handed a share link that ends in the word "null". I want the repository compiling again with unchanged behaviour for creating, caching and sharing covers, and an empty link when no share id comes back, as already happens offline.

Right now the repository builds its `CreateCoverRequest` with `source` and `notify`. It copies the cover's `SourceEntity` with `voiceThumbnail` and `duetVoiceThumbnail`, and it re-inserts a `CoversEntity` keyed by `coverId`. It imports `CheckNetwork` from the kit, even though the offline check in cover creation already calls the app's own `ai.song.cover.duet.utils.CheckNetwork` by its full name. `getShareResult` declares `downloadAction` as taking a non-null `Uri`. It also interpolates the short id straight into the share link, so a null `shortUrlId` comes out as a literal "null" at the end of the URL.

Most of this is plain renaming, and the models define the names. The request now calls its fields `sourceUrl` and `notifyWhenReady`. The cover entity's key is `id`. The source entity holds the two avatar thumbnails as `thumbnail` and `thumbnail2`, and those are probably non-null strings, so I fall back to an empty string when the voice or duet voice is missing instead of passing null. The kit import goes and the app's `CheckNetwork` takes its place, so there is one helper with one meaning. The repository interface probably now declares the download callback as `(Uri?) -> Unit`, and the override has to match it. I'm not adding adapters or keeping the old names around, because nothing else should depend on them.

For the share link, I could fail or skip the callback when the id is missing. But the existing comment says the offline path still fires both callbacks with an empty URL. Sending "" when `shortUrlId` is null keeps callers on that same contract: an empty string means there is no link, and no caller has to handle a malformed one. The later `getCoverVideo` call is left as it is.

Callers of `getShareResult` that pass a lambda expecting a non-null `Uri` may need a look once the parameter becomes nullable. Any code that reads the thumbnails and checks them against null should treat the empty string as "none". Tests should cover these cases:
- the request carries the YouTube URL and the notify flag under the new field names;
- a cover with no matching voice gets empty thumbnails;
- a re-cached cover keeps its id;
- a null short id produces an empty share URL rather than one ending in "null";
- a present short id still produces the full link.